Kernel & Features support in the VM is incomplete for shared interfaces. Every type currently reports that it is not a shared interface, so a feature can never bind to or call through one, even when the class path lists it as shared. Interfaces listed as shared should be recognized. A feature should be able to see its own shared interfaces and the kernel's, and interface lookups should take every inherited interface into account.

Right now isSharedInterface and isSharedInterfaceOf on Type always return false. getSuperInterfaces returns only the type's own direct interfaces array, or an empty array when that is null. So callers like Kernel.isSharedInterface, or binding a proxy, can never succeed. They also miss interfaces that come from a superclass or a superinterface. I'll keep a per-type flag, sharedInterface. The loader sets it when it adds the type: the type must be an interface and named in a *.si.list file. Because the loader already knows the list, I don't recompute it in Type. isSharedInterfaceOf holds only if the flag is set and the owner is either the asking feature or the Kernel instance. A feature must not see another feature's shared interfaces.

For getSuperInterfaces I walk the superclass chain. I recurse into each interface's own interfaces and use a LinkedHashSet, so the order stays stable and diamonds appear once. Null interface arrays have to be tolerated at every level. The other half of the work is in ClasspathLoader: parsing .si.list and .api.list and setting the flag in addType. Tests should check that an interface from the list shows as shared and that a non-listed one such as CharSequence is refused at bind time. When Kernel & Features is off, isSharedInterface should still answer plainly.